The number-drawing code in DialogPanel picks its font sheet from a GameCanvas array called actionSlots. The name says nothing about what the array holds, which is the digit glyph images for each font size, some of them loaded on demand from /num_mid.png and /num_big.png. Anyone reading the font switch or the resource cleanup can't tell what the array is for. The array should carry a name that says it holds digit images, used consistently wherever it is read or cleared. On-screen behaviour must not change.

In DialogPanel the switch on fontSize sets fn from GameCanvas.getInstance().actionSlots[fontSize] and fixes glyphWidth, glyphHeight and cellWidth for that size. For sizes 2 and 3 it loads /num_mid.png or /num_big.png lazily into the same slot the first time it is null. Sizes 0, 1 and 4 read the slot as is. So the five-element array is a cache of digit font bitmaps, and "actionSlots" misleads anyone reading this code. GameCanvas is already being cleaned up with clearer names, such as bodyBounds, bodyCells, cellOffsets, centerCell, tipX and tipEndX, so this array should get the same treatment.

I'm renaming the field to digitImages and updating every access in the switch, including both sides of the lazy-load ternaries so the cache writes still hit the renamed array. A local alias could hide the name in DialogPanel, but the field itself would still read wrong in GameCanvas, where the cleanup loop sets each entry to null. A plain rename fixes both places. The array size of 5, the indices and the glyph metrics stay as they are.

The field is public, so any other reader of it breaks at compile time until it is updated. That gives a full list, but I still want to search the project for every use. The main risk is missing the reset loop or one half of a ternary, which would break the build or stop the cached image from being stored. A test or a manual check should draw numbers at all five sizes, reset the resources, and draw them again. Sizes 2 and 3 should reload and render exactly as before.